The preview settings dialog can crash when an effect resource finishes updating while the effect panel has not been built. It can also report a stale dismiss reason the next time it closes after one dismissal. The dialog should tolerate both cases and report each dismissal correctly.

In the resource-update handler, the case-2 branch always dereferences effectLayout. It calls setSelectedId when the updated bean's resource_id matches effectId, and it calls refresh unconditionally. effectLayout is probably created lazily, for example only when the effect tab is first shown. An update arriving before that would hit a null reference. I'll guard both calls with a null check rather than force-creating the layout, since building UI just to refresh it is wasteful. The effectId recalculation via getCurrentEffectId still runs regardless, so a later-built layout can pick up the right selection.

Separately, after the dismiss path hands dismissAction to listener.onDismissed, the field keeps whatever value was set for that close. If the dialog instance is reused, the next dismissal may report that old value. I'll reset it to "1", which I take to be the default reason, once the dismiss handling finishes. I'm inferring the default, so I should check where dismissAction is initialised and assigned. Tests should pin down a case-2 update with no effect layout, and two consecutive dismissals reporting the correct action each time.